The auth base activity no longer compiles against the rest of the app. The cancel popup, the pincode input screen and the pincode setup screen now live under different packages and names, and an indent's id is no longer a string. The activity still points at the old locations and types, so the project does not build. The activity should once again open the cancel popup, the pincode input screen and the pincode setup screen, and pass the indent id to the alert status screen. How each flow behaves, including its fragment tags and popup tracking, should not change.

Today the activity imports the cancel popup from app.ui.dialog.cancelpopup, the pincode input fragment from app.ui.dialog.pincode, and the setup fragment as SetupPincodeFragment from app.ui.dialog.setuppincode. It also implements the popup's Callback interface and the pincode fragment's PincodeFragmentListener. In showCommandAlertStatus it reads indent.getId() into a String before handing it to CommandAlertStatusFragment.newInstanceWithCommand. All of this compiled against a layout that has since been reorganised. Nearby code is also moving from opaque single-letter names to their real framework names, such as AppCompatTextView and PagerAdapter.getCount. This activity is one of the callers that has to follow that reorganisation.

The cause is simple. The cancel popup is now CancelPopupDialog under app.tv.android.main.ui.screen.cancelpopup. The pincode input fragment is now app.auth.pincode.PincodeFragment. The setup screen is now also called PincodeFragment, under app.setup.pincode. Indent.getId() probably returns an int now, and the alert status factory probably takes an int to match. I should confirm both signatures before relying on them. Every place the activity names these types has to follow: the imports, the implements clause, the two places that build the cancel popup, and the one place that builds the setup screen. The first of those is the untracked one that leaves currentPopupTag alone. The second clears accessState and records the new tag.

The awkward part is the name clash. The activity already imports the auth PincodeFragment, because it implements PincodeFragment.PincodeFragmentListener and builds the input screen from it. Java has no import aliases, so the setup screen cannot be imported under the same simple name. I could rename one of the two classes, but that reaches into other files only to suit this caller. Instead, I'll keep the auth one imported and write the setup one fully qualified, as app.setup.pincode.PincodeFragment.newInstance(command), at its single call site. That keeps the listener interface tied to the input screen, which is the one that reports back, and makes it obvious in the branch which screen is meant.

The behaviour around these calls has to stay exactly as it is. The untracked cancel popup must still leave currentPopupTag unchanged, so dismissCurrentPopup does not target it. The tracked variant must still clear accessState first and then store the new tag. The setup branch must keep using frag_tag_setup_pincode, and the input branch frag_tag_input_pincode, both through showTopFullScreenDialog. The alert status screen must keep sharing the frag_tag_alert_status tag with the processing status screen. For the id, I'll take whatever Indent returns as an int and pass it straight through, with no conversion back to a string. A conversion would only hide a mismatch with the fragment's factory.

Beyond this file, the new CancelPopupDialog.Callback needs a look. Its methods must match what the activity already overrides, or the @Override annotations will fail. PincodeFragmentListener in the auth package likewise needs checking against the existing handlers. Other callers of the old packages probably need the same treatment, but I'll review them as they come up.

A test should pin down the following. The tracked cancel popup is shown under currentPopupTag and is dismissed by dismissCurrentPopup, while the untracked one is not. The pincode flow shows the setup screen under the setup tag when no pin exists and the input screen under the input tag otherwise. The fragment shown for the alert status receives the indent's integer id unchanged.